A few spots in the wallpaper engine carry noise that makes the code harder to read. The shared preferences are opened with a bare 0 instead of the platform's named private-mode constant. There are also casts that do nothing: minute and year values are narrowed before being turned into strings, the moon angle casts a day difference to float before float arithmetic, and the grid-line helpers cast an int divisor when the dividend is already a float. I want these cleaned up so the intent is clear. The clock, date text, moon position and grid lines must look exactly as they do now.

The ClockEngine constructor passes a literal 0 as the mode to getSharedPreferences. That value is private mode, and writing MODE_PRIVATE says so without changing anything at runtime. In the time code, min60 is a long computed as (mil / 60000) % 60. It is cast to int only to be stringified, and the zero-padding branch for values under 10 repeats the cast. String.valueOf on the long gives the same digits for the minute range, so the cast can go in both places without changing the padded text.

The year string is built from yyear with an int cast. yyear is assigned from calendar.get(Calendar.YEAR), which returns an int, so the cast is probably redundant. I still need to check yyear's declared type. If it turned out to be a float, dropping the cast would add ".0" to the year text, and in that case I would keep the cast. The later comparisons against 11, done after yyear has become year minus 2010, don't depend on the string.

In the moon calculation, the float cast on dayyr - LastNewMoon comes before a multiplication by pi2. Assuming pi2 is a float, Java promotes the difference during that multiplication anyway, and the division by 27.3F stays in floating point. Even a difference large enough for int overflow would not differ, since the subtraction is evaluated before the cast in both forms, and day-of-year counts are nowhere near that. In drawVertiLines and drawHorizLines, scal is a float parameter and num an int, so scal / num is already float division. The spacing and the overhangs (0.5 and 0.4 of a spacing) stay the same. Nothing outside these expressions needs to change.

A test should confirm the behaviour is identical before and after. The minute string should be "00" through "09" for small values and two digits otherwise. The year string should be the plain four-digit year with no decimal. The moon angle for a given dayyr should match the old value. For scal 240 and num 12, the grid helpers should still give a spacing of 20 and an overhang of 10 in the vertical helper. The preferences should still be read from and written to the same private file.